The shared abstract export services are named PdfExportService2 and PngExportService2. The "2" suffix says nothing about their role as the common base that each app flavor's PdfExportService and PngExportService extends. I want them renamed so the class name describes its purpose, with every caller updated and export behaviour unchanged.

PdfExportService2 and PngExportService2 are abstract classes extending ReferenceCountedService. Each exposes a static buildIntentFilter(). The free flavor's concrete PdfExportService and PngExportService subclass them. ExportActivity uses those filters to register pdfExportWatcher and pngExportWatcher with the LocalBroadcastManager. The "2" suffix makes the classes read like a second version rather than the base. I'll rename them to BasePdfExportService and BasePngExportService. A plain rename keeps them in the same package with the same static method, and the concrete flavor names stay as they are.

The rename has to reach every reference. That covers the imports and buildIntentFilter() calls in ExportActivity and in the two Robolectric tests, plus the extends clauses and imports in the free-flavor services. Other flavors or modules that extend or import the old names probably exist and still need a search. The existing PdfExportServiceTest and PngExportServiceTest should still pass after the rename. They check that a receiver registered with the base class's filter still hears the complete and cancel broadcasts from the concrete services.